Two tests in ProductJobsTest set up the same scenario step by step: open the products, open the filters, pick the "Stonebrook" vendor, wait for the 108 matching products, save the filter as a favourite named "Stone" and wait for it to show in the favourites list. The setup is copied word for word, so a change to the favourite flow must be made twice and the copies can drift apart. The tests should share this setup so that each one reads only as the part it actually checks.

Right now favouriteFilterDownloadsAndSearchesOffline and favouriteDownloadFailedWithoutTheServerWaitsToBeTappedAgain both run the same opening steps. They call products(), open action_filters and wait for the vendor card to show a "Stonebrook" value. They click it, wait until filter().getProductCount() reaches 108 and press btnFavorite. Then they type "Stone" into the MaterialDialog, confirm, and wait until the favourites RecyclerView has one child. Only after that do the two tests differ: the first checks the header text and taps img_download, and the second reads the FavoriteFilter from the cache and simulates the server being unreachable.

I'll move the shared steps into a private helper that returns the favourites RecyclerView, since later steps in both tests work with that view. I'm returning the view and not also the FavoriteFilter because the tests read the cache entry in slightly different places. The first test asserts on the header before it reads the entry, and I'd like to keep that order unchanged. I'll also keep the helper free of @Test so the runner doesn't pick it up, and let it declare throws Exception like the tests it serves.

Nothing outside this file needs to change. The steps inside the helper keep their current order and waits, including the idle() after confirming the dialog, so both tests should behave exactly as before. The check is that both tests still pass against the shared setup. No new assertions are needed, because the helper's waitFor on one favourite child already catches a favourite that fails to save.